The top trending screen's helper functions no longer match the screen they serve. The activity now uses a different layout binding, a settings view model, an ordered list of sections and a widget-choice dialog. The helpers still refer to the old view model, old view names and the old widget helper, so the screen cannot build or bind. The helpers should be brought back in line with the activity. The trending list should still replace the loading area with the sections, the user's coin balance should show and stay current, and tapping a widget should open the choice flow.

Today the helpers observe `viewModel.trending` and bind each `Trending` entry by its `trendingType` ("themes", "icons", "new_themes", "widgets"). A null or empty list returns early and changes nothing. A non-empty list hides `progressBar` and shows `layoutTrending`. For each section with items, the helper appends a sentinel item with id 1001 and calls `setItems` on views like `trendingThemesView`. An empty section is hidden, and unknown types are skipped. Coins come from `userViewModel.userInfo` and are written into a `coinCount` binding variable and `coinsText`. Clicks go through `viewModel.selectTheme`, `selectIconPack` and `selectWidget`, and widgets go through `widgetHelper.prepare`/`addWidget`.

The activity has moved on. It now extends `BaseActivity<TopTrendingBinding>`, holds a `settingsViewModel` delegate, and implements `DialogChoiceWidget.DialogChoiceListener` instead of `TrendingPresenter.View`. Almost every name the helpers use is therefore stale. I want to keep the flow of each function as it is and only retarget the names. Trending data comes from `settingsViewModel.topTrendingLiveData`. The loading area is `layoutBottom`, and the container is `llMenu`. The section views are `trendingThemesSecond` for trending themes, `trendingIcons`, `trendingWidgets`, and `trendingThemes` for new themes. Their bind methods are `showThemes`, `bindIconPacks` and `showWidgets`. The section order now comes from `orderedSections`, and `layoutTrendingViews` clears and fills `llMenu` with the same margin rule as before.

The sections' item lists are probably typed as read-only `List` now, so appending the sentinel needs a cast to `MutableList`. The alternative is to build a new list with the sentinel and pass that to the view. That would change the documented behaviour of appending to the observed value, and other code may rely on the sentinel being in the model list. So I keep the in-place append. I still need to confirm the lists are backed by mutable implementations, because a truly read-only list would make `add` throw. The in-place append also means a second delivery of the same value would add another sentinel. I am not changing that here, but it deserves a look.

For coins, there is no longer a user view model on the activity, so I read `UserInfoDao` from Koin with `get()` and observe `getUserInfoLiveData()`. The binding no longer has a `coinCount` variable. The count becomes a local value and goes into `tvSubtitle`, and a null user still shows 0.

Clicks map to `putViewTheme`, `putIconDownload` and `putWidgetDownload` on the settings view model. The prefs writes inside `lifecycleScopeIO` and the later navigation stay as they are. For widgets, I set `presenter.listener = this` before `presenter.showIfReady(widget)`. This fits because the activity itself is now the dialog-choice listener. I should check that `presenter` is reachable from an extension function and exposes that `listener`. `registerListener` keeps the same swipe, see-all and item-click wiring on the renamed views, and it still sets `lifecycleOwner` first.

A test should launch the activity with trending data. It should check that `layoutBottom` is hidden and `llMenu` is visible, that each non-empty section gets exactly one id-1001 item appended, and that an empty section is hidden. It should check that a null or empty list leaves the loading state alone. It should check that `tvSubtitle` shows the DAO's coin count and shows 0 for a null user. It should also check that tapping a widget hands it to the presenter with the activity as listener.